When a recording that has empty metadata, such as no MPAA rating or no billing id, is approved again from its Details page, the approval fails. It should instead finish normally and report that the recording was created. The check for whether the metadata has changed breaks whenever one of the model's own metadata fields is null. Operators need to re-approve these recordings without filling in values that don't apply to them.

isMetadataModelChanged compares each field of the model with the matching entry in the asset map. These are billingId, providerQaContact, mpaaRating, tvRating, providerId, providerName, product, category and audioType, and each is checked with field.equals(asset value). If the model's field is null, that call throws a NullPointerException before anything is compared. Re-approving a recording that lacks an MPAA rating or billing id probably leaves those fields null, so the approve action fails instead of deciding whether anything changed. A null on the asset side does no harm today, because equals(null) just returns false.

I want a comparison where either side can be null: two nulls count as equal, and null against a value counts as different. I could guard each field by hand or switch to Objects.equals. StringUtils.equals from commons-lang already behaves the right way for strings, so I'll use it and add the import. Every current comparison keeps its meaning when both sides are non-null. I'm not normalising empty string to null. If the form sends "" for mpaaRating while the asset holds null, that still counts as a change, which I take to be acceptable because it only sets the return value and no longer throws.

The method continues past audioType, and I should check those remaining comparisons for the same problem. For a test, I'd re-approve a recording from updateApproveProgram.do with an empty mpaaRating value and assert that the page says "The recording was created.", then confirm that the extend flow afterwards still works.